The HTTP client setup hardcodes its network limits: a 60-second connect and read timeout, and dispatcher caps of 64 concurrent requests overall and 12 per host. Tuning any of these means editing the API helper itself. These values should come from the app's central configuration, so they can be adjusted in one place alongside the other app settings.

Right now ApiHelper builds its OkHttpClient with literal numbers. okHttpClient() sets connectTimeout and readTimeout to 60 seconds. retrofit() sets the dispatcher's setMaxRequests to 64 and setMaxRequestsPerHost to 12. Nothing is wrong with the values. The problem is that they are buried in the networking enum, while the app already has a ConfigApp class under the activity.Config package for settings like these. I'll import ConfigApp and read TIMEOUT, MAX_HTTP_REQUEST and MAX_HTTP_REQUEST_PER_HOST from it. One shared TIMEOUT is enough for both connect and read, since today they use the same value. Splitting them would add a knob nobody has asked for.

ConfigApp probably doesn't define these constants yet, so I need to check it and add them there. They must keep the current values (60, 64, 12) so behaviour doesn't change. They also need integer-compatible types: the timeouts take a long with a TimeUnit, and the dispatcher setters take an int. The comment above the dispatcher calls still quotes 64 and 12, so it will go stale if the config values ever change. A test should confirm that the built client's timeouts and dispatcher limits match the ConfigApp values.